Several namespace init classes, including importer__init, do not compile: the call that runs the namespace-registration step inside an STM transaction can throw a checked exception, and it is neither caught nor declared. They should build again, and any failure must reach the caller unchanged.

Each load method switches into its namespace, runs the loading helper, and then runs a registration callable via LockingTransaction.runInTransaction. The guard skips that call only when the namespace symbol equals clojure.core, so for these namespaces it always runs. runInTransaction declares a checked Exception. The load signatures probably do not declare it, so javac rejects the bare call. I could add "throws Exception" to load(), but that pushes the checked exception onto every caller. Wrapping it in a RuntimeException would change the type that callers see and would hide the real cause.

I plan to catch Exception around just that call and rethrow it with Util.sneakyThrow. That keeps the original exception object and type and needs no signature change. Every file gets the same import and block. There are many more such init classes, so I still need to check that none is missed. A test should compile these classes and confirm that a failing registration step surfaces with its original exception type.